The model class that pairs an int type tag with a value is named TypedValue2. The name says nothing about its role and hints at a version that doesn't exist. It should be renamed to something descriptive, and every user across the Java and Kotlin code should be updated so the app still builds and behaves the same.

This fragment builds a login prompt row for the message feed. It reuses a row of type 6 if one already sits at position 0 of feedData.rows. Otherwise it creates a new one holding "Please Login to Send New Message". The row is an instance of the mutable type/value holder in app.model, and the rename has to reach it too. It is a pure rename with no change to behaviour, so I keep the constructor order (type, value) and the public mutable fields exactly as they are. Adding a typealias or subclass to ease the move would only keep the confusing name around.

Many other users also need the new name. These include the album pager and photo-removal code, the feed checker and prefetch task, the repository LiveData generics, and explicit casts such as the ones in ResponseHandler and UnreadFeedsChecker. Any reflective or Gson use of the class name still needs a look. The test is that the project compiles and that repeated calls here still insert only one type-6 prompt.